The adapter that lists essay posts uses names that do not match what it holds. Its list of PostModel items is called "spots", the public method for appending more items is addSpots, the constructor argument is "eposts", and the second parameter of onCreateViewHolder is called "position" though it is a view type. This misleads anyone reading or calling the adapter. I want the names to say posts throughout, with the append method callable as addPosts, and the view-type parameter named for what it is. Behaviour must not change.

ZuoWenAdapter keeps the caller's List<PostModel> by reference in a field named spots, which the constructor fills from a parameter named eposts. setDatas swaps the reference without notifying. addDatas appends only when the list is non-null. addSpots appends with no null check. onBindViewHolder takes one PostModel per row into a local named spot. From it the row picks the horizontal or vertical layout by content length over 100 and fills the author labels, preferring the article title over the post author. It also sets the 练笔 count and wires the click to PostActivity.openLianbi with the post id. getItemCount returns 0 for a null list, and getItem returns null in that case. Where the word "spot" came from is unclear, but nothing here is a spot. Every item is a post, and the doc comment and type already say so.

The fix is a pure rename. The field, the constructor parameter, the bind local and the public method all become post-based. The onCreateViewHolder parameter becomes viewType, the name RecyclerView gives that argument. The method ignores it and inflates the same layout every time, so the rename changes nothing at runtime. I keep addDatas and setDatas under their present names. They are not misleading in the same way, and renaming them would touch more callers with little gain. I also keep the difference between addDatas, which does nothing on null, and addPosts, which needs a non-null list. The doc comments state that difference, and a rename should not change it.

Shadowing needs care. The constructor parameter and the addPosts parameter will both be named posts, the same as the field. The assignments must go through this.posts so the field is set from the argument and not the argument from itself. Inside addPosts, this.posts.addAll(posts) has to read the field on the left and the argument on the right. In onBindViewHolder, post stays final because the anonymous click listener captures it to read getId().

Renaming addSpots to addPosts changes the public surface. Every caller, probably in the fragment or activity that pages in more essays, needs updating, and I have to search the project to find them. The constructor doc comment that names addSpots as a method that changes the caller's list needs the new name too. The same cleanup covers misleading names in nearby adapters. In CollectionAdapter, a CollectionModel is named poetry. ReciteItemAdapter uses re and v. In SearchAllResultAdapter, a row element is named top, and CategoryCardAdapter has a GridLayoutManager named linearLayoutManager. In SelectCardStyleDialog, the listener argument is called which but carries a style id. These are all local or parameter renames. The interface parameter rename in SelectCardStyleDialog does not affect implementers, since Java does not bind parameter names.

Checking the bind body, each use of spot maps one-to-one to post. That covers the title and author branches, the 《》 stripping on the vertical label, both content setters, the comment count text and the click handler. Nothing reorders, and no condition changes.

A test should pin the behaviour that has to survive. getItemCount is 0 and getItem is null when the adapter is built with a null list. addDatas on a null list leaves the count at 0. addPosts appends to the very list passed to the constructor, so the caller's list grows. getItem returns the same PostModel instances in order. A compile of the whole project is the real check that no caller still refers to addSpots.